The merchant trades packet handler sorts the ball and item maps through throwaway local variables, and one of those lines ends in a stray semicolon. I want the assignments to MerchantItems cleaned up so the handler reads tidily. Sort order and behaviour should stay exactly as they are.

Inside context.queue, the handler copies merchantBalls and merchantItems into sortedMerchantBalls and sortedMerchantItems. Each copy is a list sorted by key with compareBy on it.first. It then calls toMap on each and assigns the results to MerchantItems.merchantBalls and MerchantItems.merchantItems. Each local is used only once. The first line also ends in a semicolon, which is noise in Kotlin. Folding each chain into its assignment drops the temporaries and the semicolon and keeps the steps the same: toList, then sortedWith the same comparator, then toMap.

I'll keep the existing comments. The one explaining that toMap keeps the sorted insertion order, so keys "b", "a" reach the screen as "a", "b", still describes the new lines exactly. The result is unchanged, so nothing elsewhere needs to change. A test should pin that behaviour: send unordered keys and assert that MerchantItems ends up iterating them in ascending order for both maps.